In DialogActivity, the local variable that holds the result of getLearningLanguage() is named currentCourse. The name doesn't match what it stores and makes the flag setup harder to read beside interfaceLanguage. It should be named for the learning language so the two flag lookups read the same way.

In DialogActivity's setup, the code reads interfaceLanguage from PelbezaApplication and turns it into interfaceFlag through PelbezaUtils.getFlagResource. It then reads getLearningLanguage() into a local called currentCourse and uses that to build learningFlag. The value is a language code, not a course, so the name misleads. It also breaks the symmetry with interfaceLanguage on the line above. I'll rename the local to learningLanguage, matching both the getter and its sibling variable, and update its one use in the getFlagResource call.

This is a pure rename of a method-local variable. Behaviour stays the same: the same getter result feeds the same flag lookup, and imgFlag still shows learningFlag. Nothing outside the method can refer to the local, so no other code needs changing. There is no meaningful test beyond confirming the flag still displays. While I'm tidying, I'll make a similar small cleanup in DialogQuestionActivity, where passing this replaces the qualified DialogQuestionActivity.this in the playResource call.